The Unity banner listener for the prediction question list no longer matches the question adapter and the screen's binding, so it does not build. The question-list native-ads path also points at a separate banner listener. When a banner loads, it should be placed once at the top of the question list, taking the full row, and the list should return to the top only if the user has not scrolled.

Today PredBannerListener is typed against PredActivity.PredQueAdapter and stores the loaded view in a bannerView field. It calls getItemType() directly on parent.p_3.get(0) and scrolls through binding.recyclerView. The question adapter in PredActivity is QuestionAdapter, and the list view is binding.recyclerList. The listener has to target that adapter and keep the banner in its fallbackAdView field. The p_3 element probably needs a cast to PredQue before getItemType() resolves. I will reuse this one listener rather than keep a second class, so NativeAdsListener passes its questionAdapter here. QuestionAdapter then needs to hand out the outer activity, because the listener reads parent.activity. PredAdapter needs the same for the option click listener.

The behaviour itself stays the same. If the activity is finishing or the binding is null, nothing changes. An existing type-2 item at position 0 goes through r(0) before d(0, new PredQue(2)), so there is never a doubled ad row. PredSpanSizeLookup.INSTANCE gives that row the full width. scrollToPosition(0) runs only when getScrollY() is 0, and any exception is printed. A test should check that exactly one type-2 item sits at position 0 after a load, even when one was there already. It should also check that the list is left alone once the activity is finishing.